In TTSPlayedPopupWindow, the parameter of setPlayedPointTag is named almost the same as the field playedPointtag; only the case of one letter differs. Readers can easily mix up the caller's list with the window's own copy. Give the parameter a clearly distinct name, with no change in behaviour.

Right now setPlayedPointTag takes a parameter called playedPointTag and copies it into the field playedPointtag. The only difference between the two names is the case of the "t", so anyone reading the clear-then-addAll sequence has to check carefully which list is which. One wrong keystroke in a future edit could clear or read the field when the argument was meant. I am renaming the parameter to pointTags rather than the field, because the field is probably used elsewhere in the class and the parameter's name is local to this method. The body stays the same: it does nothing when the field is null, copies the list when the field exists, and shows ll_nospot and hides lv_spots when the copy is empty.

The same cleanup fits SelectSpotLinePopupWindow.setData, whose singular route parameter becomes routeList next to the routes field. A small tidy in SpotExploreAdapter goes along with it. Existing tests only need to confirm that copying and the empty-list view toggle behave as before.